CouponService has a lot of small noise that makes it harder to read and review. Many wrapper methods store the service call's return value in a local `result` only to return it on the next line. In `publishCoupon` and `notifyCouponToUser`, the local that holds the remote method name is misspelled `mtehod`, which stands out against every other method in the class and looks like a bug when someone skims it. I want this tidied up with no change in behaviour: every method should send the same request and return the same value as it does now.

Several methods in CouponService follow one pattern. Each builds a params map from `BaseService.getMap()`, puts the user auth token and one or more arguments into it, and calls `BaseService.toSendBaseService(WEB_SERVICE_NAME, method, params)`. The String that comes back goes into a local `result`, and the next line returns it. Nothing reads or changes `result` in between, so the local adds a line and a name with no purpose. This shows up in the `parameter`-based wrappers, the cid/uid consume method, the cid lookup, the bid/content method, and `publishCoupon`.

The other irritant is `mtehod` in `publishCoupon` and `notifyCouponToUser`. It is only a local variable name, and its value is the correct remote method name ("publishCoupon" and "notifyCouponToUser"), so it causes no fault at runtime. But every other method uses `method`, and a reader wonders whether the misspelling leaks into the request somewhere. It does not: the name is passed only as a Java argument. Renaming it to `method` is purely local.

The plan is to return the call expression directly wherever the local does nothing else, and to rename `mtehod` to `method` in both places, including where it is passed to `toSendBaseService`. I could go further and pull the repeated token-plus-parameter wrappers into one shared helper, since the code clearly invites it. I'm holding back on that. Those methods differ only in the `method` string, and a helper would change the structure of a public static API that other classes probably call. A cleanup meant to be trivially reviewable should not also change the shape of the class. The existing comments that note the raw response goes back unparsed, and that `notifyCouponToUser` discards it, stay where they are. They describe behaviour this cleanup keeps.

Edge cases are few. Returning the expression directly gives the same value, including null if `toSendBaseService` returns null. It also has the same exception behaviour, because the call is still made in the same place with the same arguments. Params are still put into the map in the same order, so anything order-sensitive on the request side sees no difference. `notifyCouponToUser` stays void and still ignores the response. Only the variable name changes there. In the bid/content method the indentation is a little off compared with its neighbours. I'll leave the whitespace alone apart from the changed line, so the review stays focused.

Nothing outside this file needs to change. All the edits are inside method bodies, and no signatures are touched. Method names, parameter lists, return types and static modifiers all stay as they are, so callers are unaffected. Before finishing, I still want a quick look to confirm that nothing else in the class refers to `mtehod` in a way I'd miss. Since it is a local, I expect nothing does.

A useful test would stub or intercept `BaseService.toSendBaseService`. For each touched method it would check that the call receives `WEB_SERVICE_NAME`, the expected method string, and a params map holding the token and the given arguments. For the String-returning methods it should also check that the stubbed return value comes back unchanged, null included. For `publishCoupon` and `notifyCouponToUser` in particular, the test should check the method strings "publishCoupon" and "notifyCouponToUser", since those are the lines where the rename happens.